The destination picker screen still relies on ButterKnife annotations to wire up its toolbar title, toolbar right button and destination list. The wanted outcome is that it looks up its own views, like the other activities being moved off that library. The screen should show the same title and list as before. This way the annotation library can eventually be dropped, and the screen works under the Robolectric-based tests.

Right now DestinationChoiceActivity declares toolbarTitle, toolbarRight and rvDestination as package-visible fields annotated with @BindView. It overrides onCreate only to call super.onCreate and then ButterKnife.bind(this). initView then uses those fields right away, setting the title text to "选择到达地点" and giving rvDestination a LinearLayoutManager and a DestinationAdapter. Binding happens after super.onCreate returns, while initView is probably called from inside BaseActivity's onCreate. So the fields likely depend on an ordering I should confirm in BaseActivity, not rely on.

I'll make the three fields private and assign them with findViewById at the top of initView, right after super.initView(), before anything touches them. That ties the lookup to the point of use. It also lets me delete the onCreate override and the ButterKnife imports entirely. I'm not moving the lookups into onCreate, because initView might run before the override's own body. The same treatment is going into AddDeclareAcceptPicActivity, InputEarMarkManyActivity, DistributeRecordActivity and SzAcceptActivity. toolbarRight is only assigned here, so I should check the rest of the file in case it has a click handler that relied on the bound field. A test should open this activity and assert that the toolbar title reads "选择到达地点" and that the RecyclerView has a layout manager and adapter.